Each fragment that intercepts the back press names its handler differently: handleBack, handleBackPress, handleBackPressed, hidePrizeScreen. That makes the activity's back dispatch awkward and inconsistent. All of them should share one name and the same true/false contract: true means nothing was consumed, false means the press was used.

In LeaderboardWinnerFragment, handleBack closes any prize overlay the fragment has open. It touches prizeFrame only when !portrait, because the prize buttons and frame are bound only on that path. It returns false when it consumed the press. The trouble is naming, not behaviour. Sibling fragments expose the same idea as handleBack, handleBackPress, handleBackPressed or hidePrizeScreen, so every caller has to remember which name goes with which fragment. I am settling on onBackPressed everywhere. It matches the platform convention and reads naturally from the activity. A shared interface would be tidier, but a straight rename keeps this step small.

Two comments in this file mention handleBack by name: the one above the !portrait binding and the javadoc on the prize-opening override. Both need updating so they don't go stale. The body and return semantics stay untouched. The activity call sites, probably in FC_HomeActivity, still need a look and have to switch to the new name. A compile check is the main guard. A test should confirm that back still pops the prize overlay in landscape and returns true when nothing is open.